Tapping a sale in the register history detail does not open that sale's details correctly. Today the whole Sales object is passed to the sales details screen, but that screen expects the sale's id under the "data" key. The tap should open the right sale.

In the item-click handler, a SalesField row builds a bundle with the whole ResponseData.SalesData.Sales object put under "data" by putSerializable, along with "biz_key". The sales details screen reads "data" as the sale's id string, so the handoff does not match. I will keep the cast of uiField.dataSource to Sales, which still throws if the row holds anything else, and put only its _id under "data" with putString. I will leave "biz_key" as it is. I am passing the id rather than changing the details screen to accept the object, because that screen already treats "data" as an id. I will update the comment above the bundle to say so.

The `when` over the data states has no catch-all branch. I am adding an empty `else` branch, the same one being added in AccountDetailsFragment, so states this screen does not handle are ignored explicitly. A test should check that tapping a sale navigates with the sale's `_id` string under "data".